The device-discovery screen's state constants are named firstState, secondState, thirdState and fourthState. Nothing tells a reader which screen condition (no Wi-Fi, no devices, searching, devices found) each one means. Rename them so every use site reads as the state it represents, with no change in behaviour.

In DiscoverResultTask, the device count is read once. An empty list logs "no_device" and posts secondState to deviceAdded, and any non-empty list posts fourthState. The only way to learn that secondState means "no devices" and fourthState means "devices found" is to trace the branches in DiscoverCallback. There, the local names priorityOne through priorityFour add nothing. The comment above this branch repeats the opaque names too. The values 1 to 4 are fine. Only the names hide their meaning.

I am renaming the fields on DiscoverDevicesViewModel to noWifiState, noDeviceState, searchingState and devicesFoundState, keeping the same values. I am not switching to an enum, because deviceAdded carries a plain Int and DiscoverCallback compares nullable Ints against these fields. Every reader has to move to the new names at the same time: this task, the callback's branch variables and comments, the kdoc that mentions priorityOne, and the activity's assignments in both the search and no-Wi-Fi paths. Since this is a pure rename, a test should pin down that an empty device list still posts 2 and a non-empty list still posts 4.